SolromexLogger's date-format cache is not usable from more than one thread. The map has no locking, and every caller is handed the same SimpleDateFormat object, which cannot be shared across threads. Concurrent logging can therefore corrupt the map or produce garbled timestamps. Callers should be able to ask for a formatter from any thread and always get one that works correctly.

Right now getDateFormat checks simpleFormatMap with containsKey, builds a new SimpleDateFormat on a miss, and returns the cached instance itself. That causes two problems. The HashMap is read and written with no synchronization, so concurrent first requests can race. Worse, SimpleDateFormat keeps mutable internal state while it formats and parses, so threads sharing one instance can interfere with each other and produce wrong dates. I plan to make the method static synchronized, which locks on the class, so the check-then-put is atomic. I also want every return path, the first creation as well as a cache hit, to return a clone of the cached formatter rather than the original.

I prefer this to a ThreadLocal or to dropping the cache entirely. It keeps the current API and the map, and cloning is cheaper than parsing the pattern again. The cached original is never given out, so nobody can mutate it, and it only serves as the template for copies. The class Javadoc and the method doc need updating to match. A test should check that two calls with the same pattern return distinct instances that behave the same, and that formatting from many threads at once gives correct output.